The memorial edit screen saves on its own terms. It inserts or updates the memorial first and only then asks the repository to put it on top. This no longer fits how the rest of the memorial feature treats "on top": the use case now only reports the memorials currently on top, and saving goes through a shared flow. Saving from the editor should take the other memorials off the top when this one is marked so, and then insert a new memorial or update the stored one. The screen should also expose whether it is adding or modifying and whether a stored memorial has finished loading. Deleting from the editor should use the same deletion path as the list and search screens, so every screen behaves the same.

Today `storeMemorial` does the work inline. It reads the current memorial, calls `insertMemorialUseCase` when its id is null (keeping the returned id in a copy) and otherwise calls `updateMemorialUseCase`. If the saved memorial is marked top, it calls `setMemorialTopUseCase(saved)`. It then writes the saved copy back into `mutableMemorial` and emits the event. `deleteMemorial` calls `deleteMemorialUseCase` directly when the memorial has an id. The route's `memorial_id` is read only inside `init`, so nothing else in the class can tell whether this is a new memorial or a stored one.

The need comes from the use cases changing under this class. `SetMemorialTopUseCase` no longer sets anything. It only exposes `current()`, a flow of the memorials on top, so the inline call cannot stay. The delete use cases have become an action runner driven through `runActions`. Saving moves to the shared `memorialSyncer` in `app.memorial.flow`. The order changes with it: the memorials leaving the top are updated first, then the memorial itself is inserted or updated. I do not want to reimplement that order in the view model, because the list and search screens already route through the same flow package.

So the view model becomes what the syncer reads. `source` is the top-memorials use case, kept as a public field. `search` is a `MemorialWrite` that updates each memorial leaving the top. `reset` wraps insert and `persist` wraps update. `syncState` says Add or Modify, and `isReady` says whether the memorial has been read. `storeMemorial` then just hands itself and the current memorial to `memorialSyncer` and emits the event. I also move the `memorial_id` parsing into a field that maps -1 to null, so both `syncState` and `init` use the same rule. Deletion becomes `deleteMemorialUseCase.runActions(listOf(memorial))`, still guarded on a non-null id.

There are edge cases. A new memorial is ready at once, while a stored one becomes ready only after the first emission of `getMemorialFlowByIdUseCase`. If that lookup yields null, `isReady` still turns true while the state stays a blank `Memorial()` under Modify. The syncer probably needs to cope with that, or with a save before the read finishes, and that still needs a look. The old code also put the inserted id back into `mutableMemorial`. Whether the syncer does that, and moves `syncState` to Modify after an insert, is something I need to check, or a second save could insert twice.

Other code has to move along. `MemorialViewModel` drops `setMemorialTop`, exposes `topMemorials`, and deletes through `memorialPersister`. `SearchMemorialViewModel` deletes via `runActions` and wraps events as `DeleteMemorials`. The data test stops calling the setter and asserts the top list from `current()`. The DI wiring for this constructor probably stays the same, since the parameter order is unchanged, but the UI that observed the old behaviour needs checking.

A test should pin down three things. Saving a memorial marked top takes the previously top memorials off the top before the memorial is written. A new memorial is inserted and a stored one updated. Deleting an unsaved memorial does nothing but emit the event.